The "my purchase requests" screen (MyQiuGouActivity) shows an empty list. Its list-initialising method does nothing. The user's posted purchase requests should appear there, with swipe-to-delete and tap-to-edit, just as they already do on the other screen that lists them.

Right now initMyQiuGouList is an empty method. The RecyclerView gets no layout manager and no adapter, and no data is ever fetched, so the screen stays blank. The shared MyQiuGouAdapter now takes a list of anything extending MyQiuGou.ResponseBean, and it handles tap-to-edit itself. So I can reuse it here rather than write a second adapter.

In initMyQiuGouList I first clear datas, so that calling it again does not duplicate rows. Then I give the list a LinearLayoutManager and build the adapter over datas. The adapter's onDel callback calls the existing delQiuGou with datas.get(pos).getId() and the position. Finally I attach the adapter and call refreshData to load the rows. I still need to check that refreshData fills datas and calls notifyDataSetChanged.

A test should pin down three things. Rows appear after loading. Deleting the item at a given position sends that item's id. Calling the method twice leaves no duplicate rows.